ChatActionRunnable implements an interface with an unclear name, xg.a_2, and returns an opaque jg.o_2.a value. That makes the chat action code hard to read and to call from Kotlin. It should expose the standard no-argument Kotlin callback type returning Unit, with behaviour unchanged.

ChatActionRunnable takes an action code and a ChatButtonController. Its invoke() returns Object. Codes 0 and 1 call chat.fragment.openMediaPicker(), and any other code calls reloadChat(). Every branch yields jg.o_2.a, which is really just a unit marker. Neighbouring classes are moving from unclear base types to their real library types, such as RecyclerView.ViewHolder, RecyclerView.OnScrollListener and the androidx transitions. This class should follow the same direction. Implementing kotlin.jvm.functions.Function0<Unit> lets Kotlin callers pass it as a () -> Unit lambda. Narrowing the return type to Unit is a legal covariant override, and each branch should yield Unit.INSTANCE.

The switch logic stays exactly as it is, including codes 0 and 1 both opening the media picker. I'll update the comment that names the old marker. I still need to check every place that constructs or receives this class, in case something is typed as xg.a_2. A test should show that action 0 or 1 calls openMediaPicker, that any other value calls reloadChat, and that invoke() returns Unit.INSTANCE.